When a book cover can't be loaded, the loader shows the bundled "no preview available" image. That fallback is then saved to disk as if it were the book's real cover, so the real cover is never fetched again. Covers that fail once should be retried later. Also, scaling a bitmap that is already the right size sometimes recycles the image that is then returned, which breaks it.

In parseBitmap, when the cover cannot be obtained from disk, the network, or the book's files, img falls back to BitmapFactory.decodeResource with R.drawable.nopreivewavailable. The method later calls saveBitmapToDisk(topInfo, img) without checking where img came from. So the placeholder gets cached under that book. From then on it is probably read from disk as the cover, and the real image is never requested. The save is wrapped in a catch that ignores errors, and its comment says a failed save just means a refetch next time. That is the behaviour I want for placeholders too. I'll set a local placeholder flag in both fallback branches and skip the save when it is set. Checking the bitmap's contents or deleting the cached file afterwards would be more roundabout than a flag.

In the scaling helper, Bitmap.createScaledBitmap can return the same object when the target size already matches. In that case the unconditional originalImage.recycle() frees the bitmap being returned. I'll recycle only when newImage differs from originalImage.

Tests should check two things. First, a failed load leaves no cached file. Second, scaling to the bitmap's current size returns a bitmap that is not recycled.